Parsing a damaged or truncated flash file does not fail cleanly. A size field larger than the file, or a read error, is logged and parsing carries on over a partly filled buffer. The block walk can misjudge block lengths, and the signature status reads as valid before anything is checked. Malformed files should be rejected with an I/O error, and the signature flag should not claim success by default.

The header parser sets `digitalSignatureOK` to true at the start, so any path that leaves early or skips verification reports a good signature. I want it to start false and become true only where a check really passes. Next, `dataSize` is logged and used directly to size `dataBuffer`. A negative value or one beyond `availableLength` either throws an unchecked exception or leads to a short read. The read itself sits in a `catch(Exception)` that only logs, so a failed read leaves the buffer partly zeroed and the block loop runs over junk. I will check `dataSize` against 0 and `availableLength` and throw `StreamCorruptedException`. I will also narrow the catch to `IOException`, keep the log line and rethrow, so callers see the failure instead of a quietly wrong header.

In the block walk, for block IDs other than 1 and 2, `blockLength` is the two-byte value at offsets 2 and 3 plus 4. I am dropping that +4 and tightening the loop guard from `blockLength + 4` to `blockLength + 5`. I still need to confirm how `compressedOffset` and `dataOffset` advance from `blockLength`, so that the reads at `compressedOffset + 2` and `+ 3` stay inside `dataBuffer`. Tests should cover a negative size, an oversized size, a stream that fails mid-read, a well-formed multi-block file that still parses, and a signature flag that stays false when no check runs.